The roulette game spins but nothing rides on it. No bet is taken when a game starts, nothing is paid or recorded when the wheel stops, and the player is never told where it landed. The highlight also does not walk around the coloured squares on the edge of the menu; it steps through slots in plain numeric order. Roulette should take a bet when the game starts and move the highlight around the edge in order. The colour it rests on should decide the result: pay the player on a win, record the win or loss in their gambling stats, and show the outcome.

Right now `RouletteGameInventory` takes only a player and a chosen colour. It builds a six-row `Gui`, places a square for every entry in `rouletteColours`, and starts `recursiveSpin`. That method increments `spins` and, once `spins >= maxSpins`, looks up `rouletteColours.get(index)` and simply returns. The colour is thrown away, so the game has no outcome. Before that point, `index` is used directly as the slot number. The map's keys are edge slots like 36 and 45, but `index` only runs from 0 up to `size() - 1`. So the glow lands on whatever slots happen to have those numbers, and the final lookup can hit a slot that isn't in the map at all and return null.

The constructor also never calls `setupRouletteColours()` before iterating the map. That loop is the only place the squares get placed, so the map is probably empty at that point, and I need to call the setup first. The header comment says keys must stay within 0 to 53, and that still holds.

For the walk, I'd rather keep `index` as a step counter and map each step to a slot through a fixed ordering of the edge slots. That ordering runs along the top row, down the right side, back along the bottom and up to 36. Giving the map a sorted iteration wouldn't help, because numeric order isn't the visual circle. This keeps the existing wrap logic: `index >= size()` restarts at 0, and at index 0 the glow is cleared from the last step. The ordering has to have exactly as many entries as `rouletteColours`, since the wrap still compares against the map's size. I'll make sure both hold the same 23 slots.

The stopping step needs care. When `spins >= maxSpins`, the current call hasn't highlighted anything yet, so what the player sees glowing is the previous step. I pick the landed slot as `(index + length - 1) % length` in the ordering. That handles index 0 after a wrap, where the previous step is the last one. It also handles the wrap call itself, where `index == size()`: `spins++` runs before the wrap check, so the stop can fall on that call. In both cases the glowing slot and the paid colour have to agree.

For money, the constructor gains a `bet` and withdraws it up front through `EconomyUtils.withdrawBalance`, the same way the coin flip match takes wagers when a player enters. A new `settle` method builds a `RoulettePlayer` from the player, bet, pick and landed colour and asks it `isWinner()` and `getWinnings()`, so the multiplier logic stays in one place. On a win, it deposits the winnings, records them with `addRouletteWin`, plays a sound and shows a WINNER title. On a loss, it records the bet with `addRouletteLoss` and shows a LOST title; the stake is already gone. Amounts are formatted with a whole-dollar `DecimalFormat`.

Whatever opens this inventory now has to pass a bet. It should probably check the player's balance first, since the constructor withdraws without checking. I still need to look at those callers, and at `RoulettePlayer` and `GambleUser`, to confirm the methods I'm relying on exist with these signatures.

A test should pin down four things. The highlight visits the edge slots in the intended order and wraps cleanly. The colour settled on equals the slot left glowing, including when the stop comes right at a wrap. A win deposits exactly `getWinnings()` and records a win. A loss deposits nothing and records the bet as a loss.